The keypad library is full of casts the compiler doesn't need. In XKCoreWrapper, results from the StringTokenizer's nextToken() and from mInputIndexArray.get() are cast to String even though they already return String. Across the keypad classes, results of findViewById are cast to the field or local type even though the generic signature infers it. These casts add noise and lint warnings. They can also hide a real type mismatch behind a cast that looks harmless. The code should read cleanly, without these casts, and behave exactly as before.

In XKCoreWrapper, the E2E response is split on "|" into four values: the session ID, an index, a token, and the session time. Each nextToken() result is cast to String before use, and the session ID is then left-padded to 8 characters. Further down, three methods build an index string. Each one loops over mInputIndexArray and casts every get() result to String. nextToken() is already declared to return String, and mInputIndexArray is probably declared as a String-typed list, since the cast can only be dropped if that holds. So every one of these casts is redundant. The keypad classes follow the same pattern with findViewById, which on the SDK level they target probably has a generic return type that infers the assignment target.

I will drop the casts and change nothing else. I considered tightening types, such as replacing the tokenizer with split. That would change how empty fields and the NoSuchElementException path behave. The existing catch for NullPointerException, NoSuchElementException and NumberFormatException relies on that path to return an empty index. So I keep the tokenizer and that handling as they are. Before removing the get() casts, I still need to confirm that mInputIndexArray is declared with a String element type. If it is a raw list, removing them would not compile.

There should be no runtime difference. Erasure still puts the same checkcast in the bytecode, so a wrongly typed view ID fails the same way it did before. It just fails at the assignment rather than at an explicit cast. A parsing test should pin this down. A full four-part response should yield an 8-character padded session ID, the token, and the parsed session time. Short input, null input, or a non-numeric session time should each still give an empty index. The index-joining output should stay byte-identical.